When a user cancels (注销) a card from its 卡片详情 screen and the bank confirms it, they come back to a detail screen that still says the card is 正常. The detail never looks at the card's status again, and nothing local records that the card is now cancelled. So the user is never offered the chance to delete the dead card. The detail screen should show 注销 and a 删除 action once cancellation succeeds. Deleting should drop the card from the card list, confirm with a dialog, and close the screen on acknowledgement. The existing CardDetailTest should cover the whole flow.

Today CardDetail posts a CardDetailRunnable once, at the end of onCreate, after setStatus("4"). The runnable treats a cloud (HCE) card as 正常 when its STATUS is 1 and as 待激活 when it is not. A card with no HCECardModel record, meaning a plain bank card, is treated as 正常. On success, ZhuxiaoHandler only shows a toast and finishes Zhuxiao. So there are two gaps. Nothing records the cancellation locally, and the detail never re-queries when it regains focus.

I'll give Zhuxiao an onCancelled step that the handler calls before finish. It writes status 3 to the HCE database through HCECardModel.updateSTATUS. It also marks any matching entry in TransferContactStore.normalCardList as "3", comparing card numbers with spaces stripped because the list stores them formatted. Marking both places covers HCE cards and bank cards that live only in the list. The runnable then maps STATUS 1 or 3 straight through and anything else to "0". Any list entry flagged "3" overrides that. I considered having Zhuxiao return a result to CardDetail instead. Re-querying in onResume is simpler, and it also picks up activation and other status changes made elsewhere. So the runnable post moves from onCreate into an overridden onResume.

setStatus and the action button's handling of status "3" probably still need a look. The test expects the text 删除, and a click that removes the card from normalCardList, shows an AlertDialog, and finishes the activity once the positive button is pressed. I need to confirm those paths exist or add them. One edge case is that updateSTATUS is called even when the card has no HCE record; that should be a harmless no-op but deserves checking. Another is that a card number missing from the list simply leaves the list untouched.

The test keeps the ActivityController so it can drive pause().resume() after Zhuxiao finishes, and then it idles the main looper. It should pin down four things. The status reads 注销 and the button reads 删除. Clicking empties normalCardList. ShadowDialog.getLatestDialog yields an AlertDialog, and clicking its BUTTON_POSITIVE leaves the detail finishing. The existing assertions on 正常, the title, and the 注销成功 toast stay as they are.